DialogCallbacks can only forward unpacked dialog and fragment results to a callback of the project's own two-argument callback interface. Code that already holds a standard Kotlin two-argument function, such as a lambda or a fragment-result handler, has to be adapted before it can be passed in. DialogCallbacks should accept a plain Kotlin two-argument function as its callback. Every result type should keep forwarding the same values in the same order, and missing bundle values should still be rejected exactly as they are now. This removes glue code and lets dialog results plug straight into ordinary function-based handlers.

DialogCallbacks takes a callback and an int type. The type picks one of several ways to unpack a result. handleResult handles the key/bundle cases, handleAction handles the DialogAction cases, and n handles the direct two-object cases. Most branches pull values out of a Bundle, throw IllegalArgumentException with a "Bundle.getValue(...) returned null" message when a required value is missing, and then call callback.n with two arguments. The callback field and constructor parameter are typed as ng.p_2. That is the same interface the class itself implements, and n is its method.

The problem is the callback's declared type, not the unpacking. Handlers elsewhere are probably written as ordinary Kotlin lambdas or as kotlin.jvm.functions.Function2. Fragment-result registration in particular hands results on to a Function2 handler. Passing such a handler in today means wrapping it in an ng.p_2 adapter, which adds noise and an extra object on every registration.

I will retype the field, the constructor parameter and the local copies in handleResult, handleAction and n to kotlin.jvm.functions.Function2, and call invoke instead of n. One alternative is to keep ng.p_2 and add an adapter at each call site, but that is exactly the glue I want gone. Another is a second constructor that accepts Function2 and wraps it, but then there are two callback types to reason about for no gain. Changing the field type directly is the smallest change. The class keeps extending og.g_2 and implementing ng.p_2, and its own n stays the entry point that dispatches on type. Only the outgoing call changes. Function2 is used raw here, as the surrounding code already works in Object, so the casts inside each branch stay as they are.

The branch logic must not move. Each case keeps its null checks and exact messages. In case 4 of n, the routing data goes first and the position second; that swapped order is deliberate and must survive the rename. Case 5 still passes the photo result and the location info. Case 3 still passes the DrawResultWithLocation and LocationLinked straight through. The return value of invoke is ignored, as the result of n was, and n still returns Unit where it did.

Every place that constructs DialogCallbacks now has to pass a Function2. Anything currently passing an ng.p_2 instance needs a look. It either becomes a lambda or must be something that is also a Function2. Some related coroutine collector classes are moving from implementing Function2 to a suspend-function interface at the same time. That is probably so they are not mistaken for plain two-argument callbacks, but I will check that none of them were being handed to DialogCallbacks.

A test should build DialogCallbacks for each type with a recording Function2 and feed it bundles. It should assert the exact two arguments received, including the reversed order in case 4. For each required bundle value, it should check that leaving it out throws IllegalArgumentException with the same message as before. It should also confirm that n returns Unit for the direct cases, so callers relying on that see no difference.